The request methods in ApiClient for posting a comment, voting on an article, and fetching offline articles have opaque one-letter names, and two of them share the overloaded name `a`. Callers cannot tell which request they make. They should have descriptive names, with behaviour unchanged.

Today ApiClient exposes `a(...)` twice: once with six parameters, which builds the "comment" action, and once with four, which builds the "offline" action. It also exposes `b(...)`, which builds the "dig" action and sends the vote as "type". Which request a caller gets depends on the arity of the overload, and the call sites in CommentHelper, GifDownloader and UserScorer give no hint. I'm renaming them to postComment, fetchOffline and vote. These names match the doc comments, and postComment and fetchOffline also match their action strings. I'm not adding wrapper aliases, because keeping `a` and `b` would preserve the ambiguity. Distinct names also remove the overload, so a call can no longer resolve to the wrong request through a miscounted argument.

This is a pure rename. The request bodies and parameter order stay as they are. Every caller has to be updated, including RequestSenderTest and ServerActionsTest, which call `b`. Some callers pass values into slots whose names don't obviously match, for example CommentHelper and GifDownloader. That is worth a separate look, but I'm leaving it untouched here. The existing vote tests should keep passing once their calls are renamed, which confirms the "dig" behaviour is intact. The project should still compile with no remaining references to the old names.